Tapping resend on the verification code screen shows the loading dialog straight away, even when a captcha challenge has to be completed first. The spinner then covers or runs alongside the captcha. It should appear only when the code request is actually sent.

Right now the throttled click handler on mVerificationCodeInputTv calls LoadingDialogManager.showLoading at the very top, before it branches. In one branch a captcha is shown, and presenter.fetchCaptcha runs only once validation succeeds and setValidateCode has been called. In the other branch fetchCaptcha is called directly. So on the captcha path the loading dialog is already up while the user is still solving the challenge. If the challenge is dismissed or fails, probably nothing hides the dialog, because no fetch ever happened to clear it.

I'll move the showLoading call into each branch, just before fetchCaptcha. Inside the captcha callback, `this` refers to the listener, so I need VerificationCodeActivity.this there. The plain else turns into a block that holds both calls. The toast and the timer handling stay as they are.

A test should check that no loading dialog is shown while the captcha is pending or after it is cancelled. It should also check that the dialog appears when a fetch starts on either path.